When a deeplink's page can't be fetched because of a network failure or timeout, its row in the deeplink list ends up with no title at all. It should show the deeplink itself as the title, so every entry still identifies which link it is.

Right now the background fetch calls Jsoup.connect(deepUrl) with ignoreHttpErrors(true), followRedirects(true) and a 60000 ms timeout. So HTTP error statuses still produce a parsed document, and a title and description are probably pulled from it. Only an IOException breaks the flow. The catch block just prints the stack trace, so origtitle and the other result fields stay null. Whatever binds the row later then has nothing to display for the title.

The smallest fix is to set origtitle to deepUrl inside the catch block and leave the other fields as they are. I'll also update the comment above the connect call so it matches. I'm not adding a placeholder string, because the URL is the one value we already have that actually identifies the row. Other fields, such as the description, probably still come back null, so the binding code needs a check that it copes with that. A test should force an IOException, for example an unreachable URL, and assert that the row's title equals the deeplink.